The listener behind the "join kingdom" button on the join-empire upsell panel has a name suggesting that clicking it starts joining a kingdom. According to its own documentation, it only closes the upsell popup. The name should match that behaviour so readers aren't misled.

Today `JoinEmpireUpsellPanel` wires its confirm button, which is labelled with the `ACTION_JOIN_KINGDOM` text, to a `JoinKingdomListener` holding the panel as `owner`. That class's doc comment says it only closes the upsell popup and that joining is not started from there. Anyone reading the panel code would reasonably assume the click begins the join flow. The cause is just a naming mismatch.

One option is to make the listener actually start joining. But the documented intent is that joining does not begin here, so I'll rename the class to `UpsellPanelCloseListener` and update the constructor call in the panel. The button label and the listener's behaviour stay as they are. I still need to search the project for any other reference to `JoinKingdomListener` so nothing breaks at compile time. No new test is needed beyond confirming that clicking the confirm button still closes the popup.